The app scanner still depends on several helpers that the wallpaper app does not provide: a package-name holder (AppPackage), a process-listing helper (ProcessHelper) and an icon-resource holder (IconRes). Because of this the scanner cannot build or run inside the app. It should work as a normal part of the wallpaper app. It should skip the app's own package and the app's own main process, list running processes through a library the app already has, and fall back to the app's own launcher icon when another app's icon is missing.

At the moment AppScanner takes the current package name from AppPackage.getName() in two places. The first is the installed-app scan, where a non-system, enabled app is kept only if its package name differs from this one. The second is the running-process loop, where a process is skipped only if its name exactly equals this one. The loop gets its processes from ProcessHelper.getRunningAppProcesses(ctx). When no icon can be found, it falls back to IconRes.ic_launcher. None of these helpers belongs to this project, so the file does not compile here.

Both code paths already have a Context (context in the scan, ctx in the process loop), so I can use getPackageName() and drop the static holder. This gives the same self-exclusion from the app's own runtime value. The comment above the loop says only the main process is skipped: an exact match on the process name does not cover the app's ":"-suffixed processes. I keep that behaviour as it is. For the process list I plan to use AndroidProcesses.getRunningAppProcessInfo(ctx) from the jaredrummler processes library. It returns the same ActivityManager.RunningAppProcessInfo list, so the loop body stays the same, but I still need to confirm that the library is declared as a dependency. The icon fallbacks point to R.mipmap.ic_launcher from com.drabeto.live.wallpaper.R, which the tests in com.drabeto.wallpaper.core already import. I should check that a mipmap ic_launcher exists in that package. One fallback uses ContextCompat.getDrawable and the other uses the deprecated getResources().getDrawable, and I leave both calls as they are.

A test should check three things. The scan leaves out the app's own package. The process list leaves out a process whose name equals ctx.getPackageName(). A process with no resolvable package info gets the launcher-icon fallback.